In the picked-image export, the local names stringID and imgID hold file paths, not IDs, which misleads anyone reading it. Rename them so the names say they are copied file paths. Behaviour must stay exactly the same. This matches naming cleanups in the sort/edit and video maker screens.

Today exportSelectedImages first prepares the working directory. For each picked image with a non-null path, it builds a target path inside that directory from the index, as a hidden ".i.jpg" file. It copies the image there with StorageUtils.copyFile, collects the target path in a list, and passes the list to openSortAndEdit. The variables are called stringID and imgID, but nothing in the method is an identifier. They are destination file paths, and the list is the set of copied paths. That misnaming is the whole problem. So I rename them to copiedPaths and copyPath and keep the logic unchanged.

I deliberately leave the index-based path scheme and its reuse across exports as they are. Changing that would be a behavioural change, not a rename. The rename is local to the method, so no callers need updating. The same kind of cleanup is happening in the sort/edit activity's parameter names and in VideoMakerActivity2's fields and locals. A test would only confirm that the same paths reach openSortAndEdit as before.